The save-money activities still bind their views and click handlers through the `R2` id class. At the same time, the handler bodies compare `view.getId()` against `R.id` (or `AppResources.Id`) constants. Each activity therefore refers to its view ids in two different ways. In `SaveMoneyOperationActivity`, and in its sibling activities in this module, every ButterKnife field binding and `@OnClick` should refer to ids through `R`. That gives one id source per class, removes the now-unused `R2` import, and keeps the binding annotations consistent with the checks inside the handlers.

Right now `SaveMoneyOperationActivity` imports both `R` and `R2`. Its `@BindView` fields use `R2.id.*`: the back bar, the title text, the pull-load recycler, the share button/layout/text and the title layout. The `@OnClick` on `onViewClicked` also lists `R2.id.save_money_back_rl` and `R2.id.activity_apsm_operation_sharebutton`. Inside `onViewClicked`, though, the branch tests `view.getId() == R.id.save_money_back_rl`. So the annotation and the body name the same view through two different classes. `R2` is only referenced from these annotations, which makes it a second source of ids kept around for no other purpose in this file.

The plan is to replace each `R2.id.x` in the annotations with the matching `R.id.x`. The id names stay identical, so the layout binding targets do not change. I will drop the `R2` import, since nothing in the class references it afterward. The other route would be to move the handler body onto `R2` as well. I prefer `R` because the body, the rest of the class and most of the other activities already use it. This is probably also why the project is moving away from `R2` in the first place. ButterKnife annotations need compile-time constants, so I still need to check that `R.id` values are final in this module's build setup. If they are not, this won't compile and the approach has to be revisited.

The same sweep applies to the sibling activities: `SaveMoneyCtripActivity`, `LifePayCostHomeActivity`, `NewApsmLifePayActivity` and `ApsmLifeSuppInfoActivity`. In `ApsmLifeSuppInfoActivity`, `R2` is the only R import, so there I swap the import rather than delete it. Its handler compares against `AppResources.Id`, and I leave that as it is. The files should be searched for any leftover `R2` references. A test should check that each bound field is non-null after binding in these activities. It should also check that clicking the back bar finishes the activity, and that clicking the share button reaches its branch.